Sending the debug log to CCEI loses data whenever the send fails. The log file is wiped as soon as the request is queued, so a network error or server failure throws away the log we were trying to collect. The log should be cleared only after the server has acknowledged it, and a failed send should leave the log intact so it can be retried. Entries written while a send is in flight must not be lost either. Repeated sends should also not keep spinning up fresh request machinery.

Right now send_log_to_ccei builds a new Volley request queue on every call, loads the log into ManagerInternalStorage.log_name, builds a GET url from it, queues the StringRequest, and then saves an empty string to filename_log_name straight away. The comment even admits it: the file is emptied before any response, so a failed send still clears it. The cause is simply where the truncation sits. It runs synchronously after queue.add instead of in the success path.

Moving the truncation into the Response.Listener fixes the failure case, but I can't just save "" there. Between queuing and the response, other code may append new entries to the log, and blanking the file would drop them. So I capture the exact text I'm sending as a string at send time. On success I reload the file and write back the current contents with that captured prefix removed. Because the log is appended to, the sent text should be a prefix of whatever is there now. If something rewrote the file in the meantime, removePrefix leaves it unchanged, which keeps data rather than losing it. The error listener leaves the file alone beyond its toast. I also keep one RequestQueue in the companion and create it lazily, so repeated sends reuse it instead of building a new queue each time.

A test should pin down three things. A failed request leaves the log file unchanged. A successful one removes only the sent portion. Entries appended while the request is pending survive the success path. The doc comment needs updating to match.